In "我的爆料" (and "我的拍客"), a member's own posts are listed, but tapping one does nothing, so the member cannot reopen what they submitted. Tapping a row should open the post in the article screen with the right template. For a report (爆料), that is the report page rather than a plain article.

Today the interaction list adapter, NewsListAdapter, only fills in the title, content, poster, time and first picture. It sets no click handler, so rows in the column lists and in MyListAdapter's "我的…" lists are inert. I'm giving each row a click that starts NewsDetailService.NewsDetailActivity. The extras are news_id from the bean's fileId, column_id, the column itself, theTitle and the first picture. The article screen probably picks its template from the column's style. MyListAdapter is built with a null column, so I give it a Column whose style is the type name. That makes a 爆料 post open in the 爆料 template instead of the generic one, and it avoids a null column when the row is tapped. This is easier than having the detail screen guess the type from the post. The config also gains postShareUrl for these posts' share links, which is probably a separate concern.

In the test, the second member taps 小区门口积水 in the 5002 list. It checks that the started intent carries news_id 903 and that the page ArticleScreen opens ends with /bloke.html. To open a screen from an arbitrary intent, ArticleScreen needs an open(Intent) entry point.